Several UI tests open a screen by finding a view whose text contains a label such as "Congress" or "OMD" and clicking the first match. A partial match can hit the wrong button. Tests should click the view whose text is exactly the label, and fail clearly when there is no such view.

In CongressTest, the test calls findViewsWithText on the decor view of NewListActivity and clicks found.get(0). LoginTest does the same for "OMD". findViewsWithText is probably a case-insensitive substring match, so the first hit may be some other view whose text merely contains the word. If nothing matches, the test dies on an index error instead of a useful message. TrainingsTest already has a private click helper that matches exact text through NewsTest.find. So the same idea exists in three forms.

I'll put one protected static click(Activity, String) on AppTest. It runs findViewsWithText, then takes the first view whose TextView text equals the label exactly. If none does, it fails with "nothing shows" plus the label. The cast to TextView assumes every hit is a TextView, which seems to hold for these buttons. Then CongressTest, LoginTest and TrainingsTest call it, and their own copies and the imports they no longer use go away. The existing assertions on the started activity's class still decide whether the right screen opened.